The MIDlet and game canvas code is hard to follow because several names say something other than what the code does. The method the MIDlet calls at startup and in destroyApp is named as if it handled key presses, but it actually posts lifecycle commands to the game thread (codes 1 and 2 are stored for later; 3 and others run immediately). Other names are just as misleading, such as a local string called "var". Rename these so they describe their real role. Behavior must stay exactly the same.

In the MIDlet, startApp calls gameCanvas.handleKey(2) after putting the canvas on the display, and destroyApp calls handleKey(3). In GameScreen, handleKey does nothing once the scene is exiting. It passes 3 straight to handleCommand. For 1 or 2 it stores the code in threadState with a timestamp in lastTickMillis. Any other code also goes to handleCommand. None of that is key input. These are lifecycle commands, and calling them keys confuses anyone reading the callers. I'll rename the method to postCommand and its parameter to command. I'm keeping the logic exactly as it is, including the early return when exiting and the rule that only the latest of codes 1 or 2 is kept.

In the MIDlet I'll also rename the reused local var to value. It holds each app property string: Glu-Canvas-Variance, Glu-Use-Double-Buffer, Glu-Ignore-Notify and Glu-Idle-Threshold. The parsing and fallback behavior stays unchanged. That includes the variance being added to screenHeight, and an idle threshold that fails to parse resetting to 0. The same cleanup applies to related fields in GameScene and MenuScreen, such as pendingKeyStates, keysHeld/keysToPress/keysToRelease, leftLabelId/rightLabelId, audioPlayer typed as MusicPlayer, and Car.setScene. I'll keep each of those as pure renames as well.

Every caller of handleKey has to move to the new name, or compilation breaks. That includes ExitTest, which calls scene.handleKey(2) and handleKey(3) after the game thread ends. I still need to search the rest of the project for other callers. The test should keep pinning down that after exit, postCommand(2) and postCommand(3) leave threadState at -1. That shows the exiting guard still prevents the pending command from being stored.